In MyPromiseActivity, values taken from a response with getT() are still explicitly cast to User and HonestValue, even though the response type already says what it holds. These casts add noise and compiler warnings. The results should be used directly without a cast.

Right now both response handlers in MyPromiseActivity call getT() and cast the result. One casts to User for the personal info. The other casts to HonestValue from a ResponseMsg<HonestValue>. That second one is already cast with an unchecked-warning suppression. Since the response is typed on its payload, getT() should already return the right type, so the casts do nothing and just clutter the code. I'm only dropping the casts. I'm not changing the null check, the response code check against 1000 or the failure toast.

One thing to check: for the User branch, `response` has to be declared with a User type argument, or the code won't compile once the cast goes. That declaration sits above this branch, so I need to look at it, and maybe adjust it or the ResponseMsg generics elsewhere. The behaviour stays the same, so a compile plus a quick check that fillInfoVal and fillHonestVal still get filled objects is enough.